In LocalResIconView.onMeasure, the measure-spec modes are written as raw integers (Integer.MIN_VALUE and 1073741824), with a comment needed to explain them. The measuring should read clearly in terms of the standard MeasureSpec modes, so the intent is obvious and there is less room for mistakes, while the view keeps measuring exactly as it does now.

Today onMeasure builds the width spec from the offered width size with mode Integer.MIN_VALUE, and the height spec from dpToPx(18) with mode 1073741824. A comment has to explain that the first value means AT_MOST. Nothing says that the second is EXACTLY. These values are the bit patterns MeasureSpec uses for AT_MOST and EXACTLY, so the behaviour is correct: the width may grow up to the offered size, and the height is fixed at 18dp including the 2dp paddings. The code just hides that.

I want to swap in the named MeasureSpec.AT_MOST and MeasureSpec.EXACTLY constants. Writing out the bit shift, or adding local constants, would be another option, but the framework names already say what is meant. The comment can then drop its note about Integer.MIN_VALUE and keep only the sizing rule. The constants hold the same values, so the measured size should not change. A test that measures the view with some width spec and checks an 18dp height and a width no larger than the offered one would confirm that.